The shared configuration strings (request header names, range syntax, file extensions, link templates, SQL queries) live as static fields on the MainMopeyModify class, whose name says nothing about what it holds. Other code, including ConnectionUtils, reaches into that class just for constants. Those values should have one clearly named home that every file reads from. Then it is obvious where configuration lives.

Today ConnectionUtils builds its ranged request by pulling the user-agent header name and value, the referer header name, and the pieces of the Range header (strRange, strBytes, strEquationMark, symDash) off MainMopeyModify. The same class is filled in by MainActivity.loadValues from decrypted resource strings and overwritten directly in TestServer. The problem is purely organisational: the holder's name is unclear, and the static fields are mixed into whatever else that class does. Adding accessors or passing a config object through every call would be a far bigger change than needed, so I'm moving the fields as-is to a dedicated Globals class and repointing every reference.

Behaviour must not change. The request still uses a 10-second connect timeout, a one-minute read timeout, the referer only when withReferer is set, and acceptance only on HTTP_PARTIAL. MainActivity.loadValues, TestServer and DownloadService all need the same rename, and other callers probably do too, so I'll search the project for any remaining MainMopeyModify field reference. The existing tests that assign Globals values and hit the local server should still pass, especially a download that depends on the Range header coming out as "bytes=<chunk>-".